The menu test only walks from the root into the difficulty screen and back. It never checks the screen it passes on the way back, and it never leaves the program. Quitting through "Beenden" goes untested, including the confirmation and whether the end gets recorded in the statistics. The test should cover the whole way out.

The test clicks "Lesen" and then "Wort lesen", expects "Leicht" and "Schwer", and clicks "Zurück" twice. It then only asserts that "Schreiben" is back on the root. The intermediate screen after the first "Zurück" is never checked. I will assert "Richtiges Wort" there, since it should be one of the entries on that screen. After the second "Zurück" I click "Beenden", confirm the question, and wait for the statistics table to show a PLAYER_END event code. That proves the end was handled and stored, not just that a dialog appeared. I am renaming the test to match.

This depends on Fixture changes. answer now takes several candidate texts, so passing "Yes" and "Ja" copes with either the English or the German dialog button labels. waitFor now takes a Callable<Boolean>, which should let a lambda that calls statistics(...) be passed directly. I should check that statistics declares a checked exception; if so, that explains the switch away from BooleanSupplier. The wait is bounded at 10000 ms. Ending the program probably tears down the shared app, so this test has to stay the last step in its class.